The admin startup-server datagram writer tags each parameter it encodes with a bare integer (583001 through 583005). The reader side has to match those numbers, and nothing ties them to a parameter name. A typo or a renumbering would silently break decoding. The same problem runs through the other admin datagram writers: start/stop server instance, shutdown server, and startup/shutdown system. Each parameter id should be referenced by a meaningful name that is defined once. The encoded bytes and the parameter ordering must stay exactly as they are.

Right now the constructor writes the session id, then the optional system group name and system name, then the mandatory svrKind, then the optional event identifier. Each one sits inside a StartParmEnc/EndParmEnc pair that is keyed by a hard-coded literal: 583002 for session id, 583004 for group name, 583005 for system name, 583003 for svrKind, 583001 for event identifier. The write order does not follow the numbering, which makes the literals easy to mix up on review. Nothing in this file links a number to its field except the adjacent argument.

I'll reference named parameter ids from a per-datagram parameter class, FmcParmAdmStartupSvrDatagram with SessionID, SystemGroupName, SystemName, SvrKind and EventIdentifier. This follows the pattern I'm applying to the sibling writers. I could declare private constants inside this class instead, but then the decoder would still hold its own copy of the numbers. A shared per-message holder lets both sides use one definition. Those constants have to carry exactly the current values, so the wire format is unchanged. The reader code probably should switch to them too, and that still needs a look.

Nothing else changes here. The null checks, the redundant preconditions and the write order all stay as they are. A test should encode a message with all optional fields present and check that each parameter is tagged 583001–583005 as before. It should also encode one with the optionals null and check that only session id and svrKind appear. Comparing the output byte-for-byte against the current encoding would pin this down best.